Our test host pre-binds every declared service when it sets up, and later, when the app starts one of those services, it only delivers the start command. On a real device, a start that comes before a bind means onStartCommand runs before onBind. Services that rely on that order behave wrongly under the host. Started services that were pre-bound should see onBind after their start command, as they would on a device.

Right now the setup loop walks the app's service declarations, builds an Intent for each, and registers `service(intent).get().onBind(intent)` with the shadow so bindService calls resolve. So onBind has already run before the app does anything. Later, the pump loop drains `getNextStartedService()` and calls `startCommand(0, ++startId)` on the controller. For a service the app both starts and binds, the real system order is start first, then a bind made after it. Robolectric's ordering is the reverse. A service that does setup in onStartCommand and expects it to be in place by onBind sees the wrong state.

I can't reorder the setup binding without breaking bindService resolution. So I track which class names were pre-bound, in a set filled next to the shadow registration and only when that registration succeeds. After a successful startCommand, if the component's class name is in the set, I call onBind again on the same controller's service with the start intent. Services that were never bound keep only the start, and ClassNotFoundException still goes to `left`. I'd test a service that records the order of its callbacks. After a start, its log should end with onStartCommand followed by onBind.